When a feed item's comment list exists but is empty, the list adapter first shows the comment block and then hides it again from a separate branch. This duplicates the "no comments" handling. An empty list should be treated exactly like a missing list, so the hiding rules live in one place.

Today `getView` only checks that `bean.getComment()` is non-null and `totalCommentCount` is non-zero before making `layContent` visible. Inside that block, the one- and two-entry cases fill rows. A trailing else catches an empty list and hides `layShowMore`, `layContent`, both content items and `tvShowMore` one by one. The outer else, commented as hiding the whole comment layout when there are no comments, does the same job for a null list or a zero total. That gives two copies of the hiding code for what is really one state, and they can drift apart.

I'll add an `isEmpty()` check to the outer condition so an empty list falls into the existing outer else, then drop the inner else. I still need to confirm that the outer else hides the same views the inner one did. Otherwise a recycled row could keep a stale "show more" or an old reply row. A test should bind a recycled holder with an empty comment list and a non-zero total, and check that every comment view ends up GONE.